After the user closes the full-screen consent form, the banner ad should load. Right now the consent checker cannot serve as the form's dismiss callback: its owner type and store path differ from what the consent-show code uses. Closing the form should always lead to the ad view loading.

Today ConsentChecker holds a ConsentOwner and offers a plain checkConsent() method. That method reaches the preferences through owner.app.consentManager.store and then calls owner.app.loadAdView(). ConsentShowListener, however, already builds the checker as new ConsentChecker(this) when the stored consent_status is 2, probably to hand it to the form as its dismiss hook. Its constructor and its path through the app no longer match that caller. The activity now exposes the store as consentClient, not consentManager.

I will make ConsentChecker implement consentapi.DismissListener and turn the method into onDismissed(). The owner field and the constructor will take a ConsentShowListener, and the body will go through owner.zalriLor.consentClient.store.preferences. This fits the callback contract the form code expects. A separate adapter class would only wrap the same two calls.

Behaviour stays the same. The status read is discarded and loadAdView() runs on every dismissal, whatever the stored value. If no status is stored, the read returns the default 0 without failing. ConsentOwner probably loses its last user, which still needs a look. A test should pin down that dismissing a shown form triggers loadAdView exactly once.